The calnoMex detail screen starts its initial data and manager loading in onCreate on a coroutine scope taken from a shared project utility. That work should be tied to the activity's own lifecycle, so it is cancelled when the screen goes away and does not outlive it.

Right now onCreate in CalnoMexDetailActivity calls ScopeUtils.getScope(this).launch to run initDataAndManager. How ScopeUtils picks or caches that scope, and whether it cancels it when the activity is destroyed, still needs a look. Either way the activity's lifetime is only indirectly tied to the coroutine. AndroidX already gives every activity a lifecycleScope that is cancelled on destroy. Using it directly makes the cancellation explicit and drops the dependency on the common-layer helper for this file, so I am swapping the import as well.

The dispatcher may differ. lifecycleScope runs on the main dispatcher, so if initDataAndManager does blocking work and the old scope ran off the main thread, it would now block the UI. I need to check that function's body and add a context switch if needed. The other files moving off ScopeUtils should get the same treatment. A test should confirm the work runs after onCreate and is cancelled once the activity is destroyed.